In the search screen, clearing the search box leaves the last filtered results on screen instead of showing the full word list again. A query with no matches also leaves the old results showing, which misleads users. Clearing should restore everything, and no matches should show an empty list.

Right now onQueryTextChange in pSearch returns early when the string is empty, so filter is never called and whatever list was last built stays in the adapter. Inside filter, if tuVungs ends up with zero entries, the method returns before a new aSearch adapter is built, so stale results stay visible. Both early returns share the same cause: the displayed list only changes when there is at least one match for a non-empty query.

The simplest fix is to remove both guards. An empty query should match every word in filter, probably because its matching test is a contains-style check. I still need to confirm that against the filter loop. With no matches, building the adapter from an empty tuVungs clears the list. A test should type a query, then clear it and check that the full list is back. It should also check that a query with no hits shows zero rows.